The stream tests run ProStream on a scope and plug-in that the test builds by hand, not on the application the launcher's config sets up. Streams are constructed directly, so they skip the path a real RTMP client takes, and nobody ever plays them. The tests cannot show that a subscriber receives what is published. They also do not cover the case where more than one RTSP-sourced stream is running and the second stream's events never reach its listeners. Tests should publish and play the way Red5's stream service does, on the configured "live" application, and cover both cases.

Today the setup builds its own world. A port-less subclass of VeldaNoPlugin is started, the deployment type is set to "embedded", and a GenericApplicationContext is created holding only a ConsumerService. A parentless application Scope named "live" is then given a Red5 Context over that. The publish helper constructs a ProStream, fixes stream id 1, sets name and published name, then calls start and startPublishing. None of this goes through StreamService, so the stream never lands in the scope's broadcast scope, and no test plays it. A subscriber that gets nothing would go unnoticed.

The launcher now expects the application scope to come from the config, not from code. So I can start the real thing with Launcher.start("classpath:veldano.xml"), find the global scope through IServer.lookupGlobal, and let the global context's resolveScope find "live", the same way LauncherTest does. The RTSP, websockets and secondscreen ports need to be "0" so that starting the plug-ins does not clash with anything. I could keep patching a fake scope with more beans, but each bean I add by hand is one more way the test can drift from the configured application, which is what runs in practice.

To act like a client, a helper makes a TestConnection on the app and keeps it in the static list, because streams hold their connection weakly. It sets the connection as Red5's thread-local, reserves a stream id the way createStream would, and then calls StreamService publish with "live" or play. Publishing returns the stream registered on the connection under that id. The connection now records every packet passed to write, so a subscriber's video packets can be counted. It takes an IScope and casts to Scope, since resolveScope hands back the interface. The first new test checks that the broadcast scope's client broadcast stream is the very instance published. It then plays it, dispatches two AVC frames, and polls for up to 5000 ms for any VideoData on the subscriber, because delivery is asynchronous.

RTSP streams are not created by a client call. The plug-in probably takes a prototype "clientBroadcastStream" bean from the app context, marks it SourceType.RTSP, sets scope, connection and published name, and calls start. A second helper does exactly that, and a second test uses it.

The second test targets the stall. VeldaNoPlugin runs everything on one scheduled pool of 2 threads. A stream's event handlers are submitted tasks that run until the stream is closed, so they hold their threads for the stream's whole life. Once earlier tasks take both threads, the next stream's handlers probably sit in the queue forever and its listeners never hear anything. The test starts two RTSP streams, puts a listener on the second one's broadcaster monitor, and dispatches a frame to its broadcaster. It then waits on a latch for 5 seconds. With the current pool I expect that latch to time out.

The fix belongs in VeldaNoPlugin rather than in ProStream. Submitted tasks should go to a cached pool so each gets its own thread, and periodic work keeps a separate scheduled pool that scheduleTask uses. Both pools need shutting down on stop. The launcher stops building the application scope itself. The other tests in this class still need a look to make sure they work on the resolved app and the new publish helper, since its stream id and naming now come from StreamService.